Several data model classes still map response fields the app never reads. Examples are the trip's surge fee and wallet payment, the card list's wallet balance, user approval and corporate details, and extra city type pricing fields. They clutter the models and suggest features the app lacks. The models should carry only what the app uses.

Trip maps "surge_fee" and "wallet_payment" through Gson @SerializedName fields and exposes them via getSurgeFee and getWalletPayment. Nothing in the app probably calls these. The same pattern shows up in CardsResponse (wallet, wallet currency, is_use_wallet), UserDetail (country, login_by, is_approved, corporate_detail), CityType (base price, base price distance, waiting start minute, tax, max space), and CorporateDetail, whose fields exist only to back UserDetail's corporate link. Gson skips JSON keys that have no matching field. So dropping a field only stops the model from holding a value nobody reads, and deserialization of the other fields stays unaffected.

I would rather delete the fields and getters than keep them commented out. Dead mappings look like supported features. Before deleting, I still need to check with a project-wide search that no activity, adapter or invoice screen calls getSurgeFee, getWalletPayment or the other removed getters. The build itself will flag any leftover caller. A test worth having parses a sample trip JSON that still includes the dropped keys and confirms that the remaining fields, such as taxFee and cardPayment, still deserialize correctly.